QuestionFetcher imports RxJava's Single under the alias Observable, so fetch and fetchQuestion look like they return an Observable when they actually return a Single. This misleads readers and callers. The imports and signatures should name the real type, matching the same cleanup elsewhere.

Right now the file has `import io.reactivex.Single as Observable`. Both `fetch` and `fetchQuestion` are declared as returning `Observable<Question<*, *, *, *>>`, but the type is really a Single. Anyone reading the signature would expect a multi-emission stream with Observable operators, which is wrong. The same aliasing pattern, some with unclear names like `dN2` or `vN`, shows up across the codebase and is being removed everywhere. I can either keep the alias and rename it, or drop it and import the type by its real name. A plain import is clearer and is what the other files now use.

Behaviour stays the same, since the alias already pointed at `io.reactivex.Single`. The null session check still throws IllegalArgumentException. Callers need no change, since an import alias is local to its file and Kotlin resolves it to the same class. A compile check is enough. A test could confirm that `fetch` delegates to `fetchQuestion` and that a null session id throws.